The techniques screen, along with several sibling fragments, gets its host activity through a tiny helper with an unclear name. Nobody reading the code can tell what it returns, or what happens if the fragment is not attached. I want these fragments to use the standard, self-explanatory way of reaching the host activity and context, and to fail loudly and clearly when it is missing. Behaviour for players should stay exactly the same.

In onCreateView the fragment calls l() seven times. It uses it to get the application context for NinjaDatabase, to cast that application to GlobalName, to supply the package name when looking up the hare, boar, dragon and horse drawables, and to pass a context into the JutsuAdapter constructor. What l() returns is unclear from its name. Probably it is the host activity, given how it is used. If it can hand back null, any failure shows up as a bare NullPointerException somewhere inside these calls.

I will replace each call with requireActivity(). It is the framework's own accessor, its meaning is obvious at the call site, and when the fragment is detached it throws an IllegalStateException that names the cause. I am keeping the activity rather than switching to requireContext() here, because the adapter may expect an Activity. Keeping the same receiver type also avoids any change in behaviour. Where a sibling fragment used a different helper, s(), for plain context, requireContext() is the natural match instead. onCreateView only runs while the fragment is attached, so in normal use nothing changes. The getResources() calls and the order in which the adapter is built and set stay as they are.

The same swap is needed in WantedFragment, BusinessFragment, HousesFragment and probably other fragments. I still need to look for any remaining callers of l() and s() before deciding whether those helpers can go. A test should host the fragment in an activity and check that the list ends up with a JutsuAdapter that holds the expected rows. It should also confirm that the drawable lookups still resolve against the app's package name.